The test helper that logs in through the My tab sometimes lands on the wrong screen. An Activity started by an earlier test step but never followed gets picked up as if the login had opened it. Logging in should reliably lead to the main screen the login itself starts.

The helper in MyTab opens LoginActivity and fills in the username and pwd fields. It then clicks the login button and calls follow(MainActivity.class) to pick up the screen the click started. Robolectric keeps a queue of started-activity intents on the application shadow. If an earlier step started a screen that nobody followed, that intent is still waiting in the queue. follow probably reads the next started activity, so it can meet the stale intent instead of the one from the login click.

I'll clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right before performClick. Clearing it there means only intents the login starts are left. I prefer this to changing follow to skip intents that don't match, because that would hide real mistakes elsewhere. A test should log in after a step that leaves an unfollowed start, then assert that the My tab on MainActivity is reached.